When the device's default locale uses non-Latin digits, such as Arabic in Egypt, the step dates we produce come out in those digits. This affects the daily steps JSON, the uploaded step statistics, the record day sent to React Native and the exported history. These dates are machine-read, so they should always be yyyy-MM-dd with Latin digits, whatever the device locale.

Each place that formats a day as yyyy-MM-dd builds its SimpleDateFormat with only the pattern. That means it picks up the default locale's digits. In StepStatisticsCalculator the shared dateFormat feeds the per-day "date" field in the daily JSON. In ReactNativeEvent the record-day formatter fills the bundle's "date". HistoryExporter has a static DATE_FORMAT. Under a locale like ar-EG these emit Arabic-Indic digits, and whoever parses the result probably expects ASCII. I'll pass Locale.US to each formatter and keep the default time zone, because that is the intended behaviour. Locale.ROOT would also work, but Locale.US is the usual idiom. I'll update the comments to mention Latin digits. I still need to check the codebase for any other bare-pattern formatters that feed uploaded or exported data.

The test should set the default locale to ar-EG before building the calculator. Then it should assert that the first daily entry's date equals today formatted with %tF under Locale.US. That pins down both the Latin digits and the local date. The default locale is global state, so the test's teardown probably ought to restore it.